When an existing meeting is opened for editing in the organisation-life module, the form fills in the meeting's type, name and content, but the participant list is empty. The previously chosen joiners are not shown, and the count is not shown. Submitting the edit then loses them. Editing a meeting should show its current joiners and keep them unless the user picks different ones.

When NewMeetingActivity loads an existing meeting, it copies fields such as the content into the form, but it ignores the "joiners" array in the response. mJoiners stays empty, and so do the joiner text and the peoples count. Whatever submit builds from mJoiners therefore carries no participants, and editing the theme or address quietly drops the attendees. I plan to parse data.optString("joiners") with Gson into a List<MeetingJoiner> and add it to mJoiners. I will also write the names, joined by commas, into the joiner field and the list size into peoples, so the form looks the same as after a fresh pick. I am filling the existing selection list instead of keeping a separate "original joiners" list. That way the submit path needs no change, and picking others later goes through whatever the picker already does with mJoiners, which still needs a look. optString returns an empty string for a missing field and Gson returns null for that, so I guard on null to keep meetings without joiners working.

The edit test in OrganLifeTest should give the stub meeting two joiners, 张建国 and 刘芳. It should then wait until the form shows "张建国,刘芳", which pins the comma-joined display. After submitting, it should assert that the stored meeting still has a joiners array of size 2. This proves the joiners make it through the round trip, and it sits alongside the existing checks on the name and the meetingType.